Inserting into the leaderboard reports the wrong position when the new score lands at the end of the table, one past its real index. When the table is rewritten to storage, tied scores should keep their order after reload, the same as the in-memory sort. Names should also survive a save and reload without being garbled. The tests should pin down the corrected behaviour.

When a score is lower than every stored entry, `Leaderboard.insert` appends it to `entries` and returns `entries.size()`. That is the count, not the index of the new element, so callers get an off-by-one position. It probably also affects the first insert into an empty table, which should report 0. The rewrite path recreates the `RecordStorage` and writes entries from index 0 upward. I want it to write from the end instead, so that when the records are read back and sorted, equal scores keep the higher entry on top, as `sort` does. Separately, `RecordStorage` ORs the low byte of each char without masking it, so a negative byte sign-extends and corrupts the character. Masking it with 0xFF fixes that.

In the tests, the top-ten case should assert that the first insert into the empty table returns 0, then insert the rest. The persisted-order test now expects the reversed storage order: after C;50 and then D;100, the store reads C first and D second. That order checks that the rewrite runs backwards.